When a web page's script asks the app to hide the title bar, the call arrives on the WebView's own thread and touches the title bar view from there. It should work from any thread, so page scripts can hide the bar reliably without errors.

Right now hideTitleBar, the @JavascriptInterface method on the page's bridge, sets titleBarHidden and then calls getTitleBar().setTitleVisible(false) directly. Bridge methods are invoked on a WebView background thread, not the main thread. So the view update runs off the UI thread, which Android does not allow for views. I'll keep the flag assignment where it is. The null check and setTitleVisible go inside a Runnable handed to ThreadUtils.postOnUiThread. The null check belongs inside the Runnable so it is evaluated when the work actually runs, since the fragment's title bar could be gone by then.

A test should call hideTitleBar through the registered "app" interface from a separate thread. It should then check that no exception escaped and that, after the main looper settles, the page title no longer shows in the window. Other bridge methods touching views probably need the same look.